In TongXingFragment, the callback for the monitoring list's video entries names its index parameter `integer`. Anyone reading it has to guess what the value means. It is the tapped item's position in the monitoring list, and the name should say so. Behaviour must not change.

The lambda passed to `tongXingSceneListAdapter.setNtsOnRecCallbackListener` takes two arguments, `integer` and `monitoringBeam`. It fetches `getMonitoringList()` and forwards `integer` as the last argument to `VideoCallContextActivity.startVideoCallContextActivity`, together with the community id and `mActivity`. The name only repeats the type. Since the value is handed over alongside the full monitoring list, it is almost certainly the index of the tapped entry, so I will call it `position`. I will confirm that against how the adapter fires the callback.

This is a rename local to the lambda. It does not touch the listener interface, the adapter, or the activity's signature, and nothing outside the lambda refers to the name. The same readability cleanup is happening in WLCallElevatorActivity, where `anInt` and `aByte` become `floorNumber` and `floorByte`. No new test is needed, because behaviour is unchanged. A successful compile, plus tapping an entry and checking that the video screen opens on the same item as before, is enough.